When a controller layer draws wrapped text (the nD == 6 case), it takes its text, visible-character count and glyph widths from the active controller instead of from the layer it is drawing. Non-active text layers end up with the wrong text, wrong wrapping, or stale widths. Each text layer should render its own text correctly.

In the nD == 6 branch, the shown text is the first visibleChars characters of activeController.text, and its wrapped widths are stored on activeController.glyphWidths. The drawTextWithWidths call right after that reads layer.glyphWidths and positions the text with layer.offsetX, layer.offsetY and nWidth. So when the layer being drawn is not the active controller, it draws the active controller's text using whatever widths the layer last held. That mismatch can misalign glyphs. The active controller's widths also get overwritten with a wrap computed against this layer's nWidth.

The fix is to read text and visibleChars from layer and write glyphWidths to layer. That makes the branch agree with the draw call that already uses layer. When layer is the active controller, nothing changes. I also need to check that visibleChars never exceeds text.length() for each layer, since substring would throw otherwise. A test should draw two text layers with different strings where only one is active. It should confirm that each layer shows its own wrapped text and that the active controller's glyphWidths stay as they were.